On the screen that lists one user's posts, several things go wrong. On a device whose locale writes decimals with a comma, such as German, the rows' fractional distances do not parse, so the list probably fails to fill. A video that was playing does not start again when the user leaves the screen and comes back. An image's view timer that is still running when the user scrolls on to a video can count a view against that video. The spinner also stays up after a failed request. Videos should behave correctly across these cases, and tests should cover them.

The activity computes each post's distance, rounds it with a DecimalFormat built from the pattern "#.##" alone, and then feeds the formatted text back into Double.valueOf. That format uses the device locale's symbols. Under a locale like Locale.GERMANY the separator is a comma, so "1.23" comes out as "1,23", and Double.valueOf cannot parse it. The fix is to give that DecimalFormat US symbols, so the text it produces is always something Double.valueOf accepts. That is simpler than parsing with a locale-aware NumberFormat, and it leaves the displayed " km" string unchanged. In the existing list test I set Locale.GERMANY before the screen opens, and I add an @After that restores the default I saved when the test instance was built, so the locale does not leak into other tests.

Video playback has two gaps. onResume only registers the "message" receiver. The player and view timer that are released in onPause are never built again, so after a trip away the video on screen stays silent. I want onResume to set is_visible_to_user and call Set_Player for currentPage, but only when currentPage is in range of postArrayList and layoutManager still has a view at that position. Without that check, the first resume, or a resume after the list has changed, could index past the end or build a player for a row that is not laid out.

The second gap is in the scroll handler. When the settled item is a video (view type 1), it releases the previous player and calls Set_Player, but it leaves countDownTimer alone. An image's timer that is still running then finishes while the video is current and counts a view for it. Cancelling countDownTimer at that point, next to Release_Privious_Player, is the narrowest fix. I could move the cancel into Release_Privious_Player instead, but that method probably has other callers, so I keep the change at this spot. I also hide spinKitView in the request's error listener so a failed load does not leave the spinner running.

For the tests I need posts with media, so post gains an overload that takes fileUrl and mediaType, and the old signature delegates with "null", "null". A small players helper installs a ShadowMediaPlayer media-info provider that reports a 60000 ms clip with a given preparation delay, where -1 means it never prepares. It also installs a create listener that collects every MediaPlayer the screen builds, so tests can assert on counts and states. Both video tests run with the qualifier h700dp, so only one row is ever wholly on screen and the choice of current item is unambiguous.

The first video test opens the screen through an ActivityController for an author with two clips. It waits for two players with the second one playing. Then it pauses and resumes, and expects four players with the fourth one playing, which shows a fresh player was built for the item still on screen. After pause, stop and destroy, every collected player must be in ShadowMediaPlayer.State.END, so nothing leaks when the user leaves.

The second test pins the timer fix. The video never prepares, the newest post (a photo) is on top, and the clip is second. I idle one second, scroll by the list's height, and idle six more. Then I assert that position 1 is the first completely visible item and that its post_viewed text is still "0".